The file cache content provider can crash or misbehave when several apps or threads open cached files at the same moment. Its lazy setup runs on every open without coordination, so one caller can see the provider half-initialized and hit a null matcher. Separately, MIME types come out wrong for names with several dots: "a.tar.gz" is looked up as "tar.gz" and falls back to octet-stream. Concurrent opens should be reliable, and the type should come from the final extension.

Right now `initialize()` runs lazily on each open. It checks `FileCacheManager.isReady()` and treats a non-null `uriMatcher` as meaning setup has already run. When setup does run, it assigns a fresh `UriMatcher` to the field first and only then calls `addURI` on it. A second thread arriving in between can see a non-null matcher that has no pattern yet. Nothing orders writes to `cacheDir` and `uriMatcher` against readers, so `resolveFile` can also see `cacheDir` set while `uriMatcher` is still null, and its `!!` then throws. I'll mark `initialize()` `@Synchronized` so only one caller does setup. I'll make both fields `@Volatile` so readers outside the lock see published values. I'll build the matcher in a local and assign the field only after `addURI` is done, so a non-null field always means a complete matcher. In `resolveFile` I'll swap `!!` for a safe call, so a missing matcher gives no match instead of a crash. I'm not locking every read, because `resolveFile` runs on every query and volatile reads are enough once setup is finished.

In `getType` the extension is taken from `indexOf('.')`, which picks the first dot. I'll switch to `lastIndexOf('.')` and update the comment to match. A name with no dot still gives -1 and falls back as before. A trailing dot gives an empty extension. Tests should cover "a.tar.gz" resolving through "gz", plus concurrent opens during first setup never throwing.